The generated view binding classes, including ShareHistoryAcBinding and the Dialog*Binding classes, write a cast on every child lookup, like `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the variable on the left already names the type. Each binding has many such lookups, so the bind methods are long and repeat every view type twice, and the casts show up as redundant-cast noise. I want these lookups to read as a plain assignment to the typed local. Behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails with ClassCastException.

Every bind method follows the same pattern inside a `missingId:` labelled block. It sets `id` to an R.id constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared view type (TextView, Button, CheckBox, EditText, LinearLayout, SwitchButton, SuperButton, ImageView, RecyclerView). If the result is null it breaks out, so the code after the block can turn `id` into a resource name for the exception. In ShareHistoryAcBinding alone that means dozens of lookups, each naming its type once in the declaration and once in the cast.

Those casts are redundant only if `findChildViewById` returns a type parameter bounded by View and inferred from the assignment target. If it returns plain View, removing the cast breaks compilation. So I need to confirm the helper's signature before touching the call sites, and change it if it is not generic. I'll also check that every binding calling it gets the same treatment, since more files than the ones I'm editing use this pattern.

I'm dropping the casts rather than keeping them to be explicit, because with generic inference they add nothing. The compiler still emits the checked conversion at the assignment. The important point is the comment in ShareHistoryAcBinding, and the similar one in DialogPaySuccessBinding about `tvBtn` having to be a SuperButton. Both say a view with the right id but the wrong type throws ClassCastException at that line instead of being reported as missing. That stays true without the source-level cast, because the exception now comes from the cast the compiler inserts when it assigns the erased result to the typed local. The comments stay accurate and I leave them as they are. The null check and `break missingId` are untouched, so missing views are still reported through `id` exactly as before.

One form I'm deliberately leaving alone is the root cast, such as `FrameLayout rootLayout = (FrameLayout) rootView;` in DialogListBinding and DialogListNewBinding. That is an ordinary downcast of a View parameter, not a lookup through the helper, so there is no inference to rely on and the cast stays. The odd case in DialogListNewBinding also stays: the field `layout_2` is looked up by `R.id.layout`. The same goes for resource names like `tv_cancel` that are referenced in their layout spelling while the local uses camelCase. Only the cast expression changes on each line; the ids and variable names stay as they are.

There is a subtle edge case with inference. If one of these locals were declared as View or assigned into a wider context, T would infer differently and the type check would be lost silently. Here each local is declared with its specific view type right on the assignment line, so inference gets the intended type every time. I'll scan for any place where a lookup result is passed straight into a method instead of being assigned, because there the inferred type may differ.

For tests, I want to check three things. First, inflating each affected layout and calling `bind` succeeds and fills every field with a non-null view of the expected class. Second, a layout missing one of the ids still produces the missing-view exception naming that resource. Third, a layout where an id points at the wrong view type, for example a plain TextView where SuperButton `tvBtn` is expected, still throws ClassCastException from bind. That last test is the one that shows removing the casts did not weaken type checking.